Across several activities, POST calls made through EasyHttp are held in a variable of the generic base request type and then cast back to the post request type before execute, and sometimes again to a body-request type before attaching a file. Those casts are noise and could fail at runtime if the factory's return changed. The call sites should read plainly, with behaviour left exactly as it is.

In this activity, both the check-in submission to "partner/course/checkIn.do" and the review-detail fetch from "partner/course/review/detail.do" store the result of EasyHttp.post in a BaseRequest. They set params on it and then cast it to com.zhouyou.http.request.PostRequest just to call execute. The other activities repeat the same pattern, and the upload methods also cast to BaseBodyRequest before the multipart params("img", stream, "test.png", callback) call. Since EasyHttp.post already hands back a PostRequest, I'll declare the local as PostRequest. That removes every cast, and params and execute are called straight on it. I'll import PostRequest in place of BaseRequest. Where a file already imports both, I'll only drop BaseRequest.

I'm rejecting a shared helper that wraps the post-and-execute sequence. The callbacks differ per call, and it would reshape code whose behaviour should not move. URLs, parameter keys, callback types and the loading-dialog flags all stay the same. If anything still refers to BaseRequest, the compiler will flag it, and the remaining files still need a look for the same pattern. A test should pin down that each endpoint still receives the same params and reaches the same callback.